The duty rank screen's tab navigator cannot read the duty type list it relies on, so the build breaks there. The tabs should take their count and titles ("值守" and "非值守") from the same list the order manager adapter uses, so the two never drift apart.

Right now DutyRankActivity's navigator adapter calls OrderManagerFragmentAdapter.getDutyTypes() in getCount and when building each TextStyleColorTransitionTitleView. But dutyTypes is a private val in the adapter's companion. Kotlin code cannot reach a Kotlin property through a getter-call form, and private hides it from this activity anyway, so neither call resolves. I could copy the list into the activity, but then the tab titles could diverge from the pager's position-to-type mapping. I could also add a public accessor function, but that widens the API for no gain. Making dutyTypes internal and reading it as a property keeps one source of truth and limits exposure to the module.

The comment above getCount still holds: dutyTypes must not have more entries than the two rank fragments added for type 3, or a title click would index a fragment that does not exist. I should search the project for any other getDutyTypes() callers. A test should pin the navigator count at 2 and the titles at index 0 and 1.